The response adapters for FindContainingSubcategoryQuery, including the one that reads and writes the required "sounds" list, are written against helper types and methods with unclear names (b_2, d_2, z_2, f_2, g_2, v1, u, a, b). They are hard to read and review, and they do not line up with the standard Apollo Kotlin adapter API the rest of the GraphQL layer expects. I want these adapters expressed in terms of the regular Apollo adapter, reader and writer types. JSON behaviour must stay the same: same keys, same nullability, same list handling, in both directions.

SoundsAdapter implements b_2 over SoundCollection. Its read method loops on reader.v1(responseKeys), and on index 0 it builds p0 with d_2.a(d_2.b(d_2.d(ParentSubcategoriesAdapter3.instance))). Any other result breaks the loop. It then returns SoundCollection(sounds = p0!!), so a missing "sounds" key still fails. The write method calls writer.u("sounds") and runs value.sounds through the same chain. From how the sibling adapters are being rewritten, I read the nesting as: d_2.d wraps an object adapter, d_2.b makes it nullable, and d_2.a makes it a list. That matches List<Sound2?>: the list itself is required and each element may be null.

So I map the interface onto Apollo's Adapter and use fromJson/toJson, which take JsonReader, JsonWriter and CustomScalarAdapters. I replace v1 with selectName and u with name. The element chain becomes ParentSubcategoriesAdapter3.instance.obj().nullable().list(). The order matters. Reversing nullable and list would make the whole list nullable and the elements non-null, which changes both the type and the wire behaviour. The comment in the file already says the write side uses the same adapter chain as the read side, so I change both sides together. The responseKeys list and the companion instance stay untouched.

This only works if ParentSubcategoriesAdapter3 and the other adapters in this query move to the Apollo Adapter interface at the same time, since obj() needs a real Adapter. CollectionsAdapter, SubcategoryCollectionAdapter2 and the rest are being converted the same way, and any remaining callers of the old method names probably need a look too. A test should round-trip a SoundCollection whose list includes a null element and a Sound2 with null parentSubcategories. It should also check that reading a payload without "sounds" still fails rather than yielding an empty list.